The start test builds the game activity directly, so it never checks that tapping the app's icon actually opens the game screen in its starting state. The launcher entry for package testsoft.info.free358 should be verified to open GraphActivity, so a manifest mistake cannot slip through.

startsOnThePlayersChoice creates a Host and checks that the view starts in mode 1 with action 0. That shows GraphActivity starts correctly once it is created. It does not show that the launcher ever reaches it. The activity the launcher opens comes from the manifest's main/launcher intent filter. The test would still pass if that filter were missing or sat on another activity. So I want to ask the package manager, in the Robolectric runtime, for the launch intent of "testsoft.info.free358". Then I check that its component class name equals GraphActivity.class.getName().

This reads the manifest the same way the system does. Parsing the manifest XML myself would be more brittle. If no activity carries the launcher filter, getLaunchIntentForPackage probably returns null. The test then fails with a null dereference, which still flags the problem. The only other change this file needs is the android.content.Intent import. The existing assertions on mode and action stay as they are.